SessionStore2 is the singleton that DispatchExecutor kind 0 hands disk work to, yet it extends an unrelated UI helper class and is no usable task executor. It should behave as an androidx.arch.core TaskExecutor, so disk and main-thread work submitted through it actually run.

Today SessionStore2 is a double-checked-locking singleton that extends UiHelpers and keeps a `sentinel` DispatchExecutor(0). Nothing in it provides executeOnDiskIO, postToMainThread or isMainThread. The callers clearly treat it as a task executor, so it has the wrong base class. UiHelpers is also losing its icon role to HomeIcons elsewhere, which makes it an even poorer parent. I will make it extend TaskExecutor and pass all three members to its `cache` field, the way ArchTaskExecutor passes work to its delegate.

I am not giving the singleton its own pool. `cache` is probably the ThreadPoolHolder, which already owns an ExecutorService and is becoming a TaskExecutor too, with a lazily created main-looper Handler. I still need to confirm that `cache` is declared with a type that exposes these methods. I also need to confirm it is set before `instance` is published, because otherwise a call through the singleton hits a null. A test should check three things: executeOnDiskIO runs off the main thread, postToMainThread runs on the main looper, and isMainThread tracks the calling thread.